The RPC code describes a struct field with a generic descriptor whose parts are called byteValue and shortValue, and the message header calls its sequence id seqId. Readers cannot tell which value is the wire type and which is the field id. The method processor and every struct reader should use names that state plainly what each value means, consistently across the RPC layer.

MethodProcessor reads the message header outside the try, keeping header.seqId so the catch can echo it. For onStatusChanged it loops over readFieldBegin: byteValue acts as the type, with 0 ending the struct, and shortValue acts as the field id. A field is used only when both id and type match, for example id 1 with type 11; anything else is skipped. For any other method name it replies with an ApplicationException under message type 3, reusing the caller's seqId. The logic is sound. The problem is the naming, which hides what each value means. The protocol input is probably moving onto libthrift's binary protocol, which speaks of a field's type and id and a message's seqid, so the descriptors should use those meanings too.

I rename rather than add aliases, because two names for one value would drift apart. The stop check must still read the type before the id. Every struct reader, such as SimplePlayerMediaInfo, needs the same rename, and so do the protocol's read and write methods. A loopback test should check three things: an unknown method gets a type-3 reply carrying the same sequence id, unknown fields are skipped, and typed fields still parse.